The object delete/restore window can act on the wrong thing. A user searches with one object type and operation selected, which fills the table. If they then change the selector before pressing OK, the confirmation text, the actual delete-or-restore, and the success message all follow the new selection, not the search that produced the rows. Someone could confirm a restore and get a delete, or send rows to a different object type. Pressing OK should always apply the type and operation of the search that filled the table, whatever the selector shows at that moment.

Right now the OK path asks the combo box at click time. The confirmation text comes from isDeleteOperation() and isRestoreOperation(). The call to doWork passes getSelectedObjectType() and isRestoreOperation(), and the success message checks isRestoreOperation() again. The rows in listObjects were fixed when the search ran retrieveObjectsByKeyWord(name, type, isRestore). So any change to jCmbObjectTypeList between search and OK splits the table's contents from the operation applied to them. The existing comment above the doWork call already admits this.

My fix is to remember the operation at search time. I'll add a searchedRestore field and set it right after retrieveObjectsByKeyWord returns. If that call throws, the flag keeps its old value, and the old rows probably stay in the table, so the two still match. For the type, I don't need another field. Every row came from one search with one type, so listObjects.get(0).getType() gives the type the rows actually carry. I prefer this to re-deriving anything from the selector, and to disabling the combo box, which would block a legitimate new search. With the flag in place, the confirmation becomes "delete unless searchedRestore, else restore", and the success message checks the same flag.

isDeleteOperation() then has no callers, so I'll drop it. I'll keep isRestoreOperation(), since the search probably still uses it to compute isRestore. Because the confirmation now uses if/else, one of the two messages is always appended. Before, if the mapped value held neither "##delete" nor "##restore", neither message was added. That is only fine if the map holds just those two operations, and I want to confirm that in mapOperationTypes.

The get(0) call assumes listObjects is not empty when OK reaches doWork. I still need to check that an empty selection is rejected earlier. If it isn't, I need a guard there. searchedRestore starts as false, but with no search the table should be empty, so that needs the same guard. A test should search in restore mode, switch the selector to a delete entry of another type, and confirm. It should check that doWork receives the searched type with restore=true and that the restore confirmation and restore success messages appear. It should also check the reverse case, a delete search followed by switching the selector to restore.